Every screen builds its main and guide stages by hand, with the same six lines copied into each initStage: create both stages, add them to the draw list, and register them for input. These copies can drift apart, so the ordering rule (drawn main then guide, touched guide first) should live in one shared place that every screen uses.

Today each Screen_* subclass creates mainStage and guideStage as new StageExt instances. It adds main then guide to stageExs and adds guideStage to the input before mainStage. Screen_Loading does this right after Datas.dataInit, and then hangs its progress label on mainStage. The ordering carries real meaning, since guide sits on top both visually and for touches. Nothing enforces it, though, so one screen that swaps the lines breaks that rule without anyone noticing. I'll move the block into a protected method on Screen_Base, next to the abstract initStage, and document the ordering there. I want a plain helper each screen calls itself rather than having the base class build the stages before initStage. Screen_ResLoading loads resources first, and Screen_Loading runs dataInit first, so callers need to control the timing.

Every screen that currently has the copy needs updating, and each drops its now-unused StageExt import. Screen_Game is the delicate one. It registers guide and main for input near the end and then adds a GestureDetector. The helper moves those two registrations earlier, but the detector still comes after both stages, so the processor order stays the same. A test should check that stageExs and the input processors end up in the same order as before.